The code imports kotlinx.coroutines.flow.FlowCollector under the alias SuspendingCollector. The alias hides the real type, so readers and searches for FlowCollector miss these uses. The code should refer to FlowCollector by its own name everywhere, and behaviour should stay exactly as it is.

GuideFlowHandler implements FlowCollector through the alias SuspendingCollector. In the ReadyState branch it casts obj to that alias and forwards state.value to it. EmitFunctionReference uses the same alias for its Function3 type parameter, for the collector parameter of invoke, for its owner class and in its KDoc. An alias is compile-time only, so dropping it changes nothing at runtime. The owner class object stays the same and the emit signature string stays the same. I'm choosing a plain import over keeping the alias and documenting it, because the alias adds indirection and makes the real type hard to find.

The work is to replace the aliased import in each file and rename every use. The KDoc in EmitFunctionReference should name FlowCollector too. Other files probably use the alias as well, so I will search the project for SuspendingCollector and make sure none remain. Nothing new needs a test. The existing tests for emitting through the handler's ReadyState path and through EmitFunction should pass unchanged, which confirms behaviour is the same.